Tests that need WorkManager to run uploads and other constrained work are flaky once they run after another test in the same JVM. WorkManager's constraint tracking can keep following the previous test's network and battery state, so work waits for conditions that look unmet. Only the upload test sets up a charged, validated-network phone today, and it does that in its own setup. App-level tests that now wait on the SDK's real background work need the same phone state, and more headroom before the wait gives up. Test isolation and a shared "online phone" setup should be available to every SDK test.

Today the shared reset in SdkTestSupport cancels queued work and then clears WorkManagerImpl's sDefaultInstance and the Trackers singleton. As far as I can tell, initialize() keeps the same instance in a second static, sDelegatedInstance. That one is never cleared. A later getInstance() can hand back the stale instance, and its trackers are still bound to the previous test's network and battery. Constrained work then sits waiting on a state nobody updates. I clear sDelegatedInstance next to sDefaultInstance and leave a comment on why both names matter, so nobody trims it later as redundant.

The sticky ACTION_BATTERY_CHANGED broadcast at level 80 of 100 and the shadowed validated NetworkCapabilities (INTERNET plus VALIDATED on the active network) currently live only in UploadTest.setUp. Other suites now drive real recording and upload paths too, so I am moving that block into a helper, online(context), in the same support object. UploadTest then just calls it before freshSdk(). A JUnit rule or base class would also work. A plain function is enough, though, and it fits how freshSdk and sdkWithStore are already called. Order matters in one place: the phone state should be in place before the SDK and WorkManager come up, so the trackers read it on start. That is why UploadTest calls online before freshSdk.

I am also raising the default timeout of await from 20 seconds to 60. The wait loop advances the looper as it goes. Work that runs through WorkManager executors and Rx schedulers can take longer on a loaded machine than a unit test normally would. A tighter bound would bring back the flakiness I am trying to remove. The longer timeout costs nothing when things pass, because the loop exits as soon as the condition holds.

What the tests should pin down: two constrained-upload tests run back to back in one process must both see their work run, which checks that the stale delegated instance is gone. UploadTest must keep passing through the helper with the same battery and network state it built by hand. The app tests in the other module probably rely on the same reset. They should keep passing when run together, alongside their own snackbar cleanup.